When the preferences file holds a malformed window coordinate or an unknown colour theme name, the preferences silently return null or the default theme. That hides a corrupt or hand-edited file. Bad stored values should surface as errors.

Right now the window position getter parses the stored x and y with Integer.parseInt inside a try block and returns null on NumberFormatException. That null is the same result a caller gets when no position was ever saved. getColorTheme wraps ColorTheme.valueOf and falls back to COLOR_THEME_DEFAULT on IllegalArgumentException. Both catches make a broken value look like a missing or default one. I drop the catches so the parse and lookup failures propagate, rather than adding logging inside them, because the fallback itself is what hides the problem.

The null check on x or y stays, so an absent position still returns null. Only present-but-unparsable text now throws. Callers that read these at startup probably need a look, since an exception there could stop the window from opening. A test should pin that "abc" as a coordinate and an unknown theme name both throw, and that missing keys still give null and the default theme.